The carousel block's item list is built without the value handed to its item binder, so items that load from the block's data source cannot react to it. The carousel, grid and horizontal-scroll blocks should all build their items with that value.

Today CarouselBlockMapper's blockItemsBinder lambda ignores its own argument. It calls itemMapper.mapToItems with pageId, the whole block JSON, propertyMap and needSkeletonItems. Whatever the caller passes into the binder, probably run-time values like those PointCardBlockMapper's dataFlowBuilder receives, never reaches the item mapper. GridBlockMapper and HorizontalScrollBlockMapper have the same call, so all three need the same fix. While I'm in this file, I also need to update the CarouselBlockAppearance import, because the class now lives in the appearance package rather than appearance.block.

I'll change mapToItems to take the pieces it actually uses: block.id, block.item and block.datasource, plus the binder's `it`. I could simply add `it` and keep passing the whole block. Splitting the block up instead keeps the item mapper from depending on the block JSON shape, so other callers can supply those parts without having a full block. A test should check that the binder's argument is forwarded unchanged. It should also check that the block's id, item and datasource go through as they are, and that needSkeletonItems still controls the placeholders.